Both password screens that export saved logins to CSV each carry their own private copy of the helper that escapes a field value: it turns null into empty and doubles any embedded quote. The importer, which undoes that escaping, lives in the CSV tool class. Keeping the writer's escaping rule in two activities, apart from the reader, invites drift that would break round-trips. The escaping should live in one place, next to the import logic, and produce exactly the same output as today.

Right now PassWordActivity has a private static csvField that returns an empty string for null and otherwise replaces every double quote with two. buildOutPutCsv calls it on origin, username, password, httpRealm and formActionOrigin, and wraps each result in quotes. PassWordRainsActivity has an identical private copy that it applies to the url, login name and password. The inverse step, removeQuotes, sits in PwCsvRiansTool. The contract between export and import is therefore split across three classes, and nothing ties the two writer copies together.

I plan to put a single public static csvField in PwCsvRiansTool beside removeQuotes, with a short note saying it is the form the exports write and that removeQuotes undoes it on import. Both activities then drop their private copies and call the shared one, and PassWordActivity needs the import. I could have kept one activity's copy and had the other call it, but that would make one screen depend on the other for no reason. The tool class already owns the parsing side, so it is the natural home.

Behaviour must not change. Null still becomes empty, quotes are still doubled, and the surrounding quotes and commas are still appended by the callers. The httpRealm and guid columns in the Rains export stay hard-coded empty strings. A test should pin csvField(null) to "", leave a value without quotes unchanged, turn a"b into a""b, and check that a value run through csvField and then read back by the importer comes out unchanged, including one that starts or ends with a quote.